Preference reads and writes go through numbered variants such as SpUtil.getBoolean2, putInt2, getInt3, getString3 and getLong2. The numbering is confusing and hides which call to use. All call sites should use one plain set of SpUtil accessors, with the keys and defaults they have today.

In ChaoDuActivity, two calls use the numbered variants. The tribute guide check reads "chao_du_tribute_guide" through getBoolean2 with a default of true. The merit update writes "meritValue" through putInt2. The same pattern shows up in TempleActivity, UserCenterNewFragment, SettingAcitvity and TempleFragment. It is unclear why these numbered copies exist. Callers should not have to pick between near-identical names, so I am switching every call site to the unnumbered getBoolean, putInt, getInt, getString, getLong and putLong. Each call keeps its key, default and argument order unchanged.

The risk is behaviour. The plain methods must read and write the same preferences store that the numbered ones used. If they do not, existing flags such as the guide-shown flag or meritValue will seem lost after the switch. I still need to check that in SpUtil, and check whether the numbered methods can be deleted once no callers remain. A test should write a value and then read it back under the same key, and it should confirm that the default comes back for a missing key.